The first start page shows a loading spinner. When no ad configuration is available, for example on a later launch with an empty config list, the spinner never goes away and the page is stuck behind it. The spinner should always disappear after 7.5 seconds, whether or not ads are configured or loaded.

Today PhoneCaller_FirstStartPage_Activity shows progressDialog early in setup, in its own try block. The delayed Handler post that hides it after 7500 ms sits further down, next to loadInterstitialAd() and the AppOpenManager setup. That part probably only runs when an ad config is present. Without one, nothing ever hides the dialog, so it stays on screen. I am moving the postDelayed to right after progressDialog.show(), so the 7.5-second hide is scheduled whenever the dialog is shown. I am not adding a second hide in an ad-config-missing path, because that would split one timing rule across two places.

The existing test in StartPagesTest already checks that the first launch's spinner hides at 7500 ms. I am extending it: clear PhoneCaller_Application_Class.adConfigs, build a second activity, grab its latest dialog, idle the main looper 7500 ms, and assert that dialog is not showing. Tests that need the config, like the one going through SplashTest.awaitConfig, should now also wait until adConfigs is non-empty, so they do not race with a cleared list.